The interface for the bridge-mode model has an unclear name, `zzcvq`. It declares `onBridgeOpen`, `onBridgeClose` and `isTrackable`, and it is injected into the notification filters, the bridge handler and the shutdown manager. The name says nothing about its role, which makes the wiring hard to follow. The type should have a descriptive name, and behaviour should not change.

`NotificationFilterProvider.get()` pulls four dependencies from its providers on every call and casts the watch-handler one to `zzcvq`. It then passes all four to the `NotificationFilters` constructor, whose `bridgeModeModel` parameter has the same type. The interface covers opening and closing the bridge and deciding whether a `StatusBarNotification` is trackable, so `NotificationBridgingModel` describes it well. A rename is all that is needed. An alias or wrapper would leave two names for one type, so I won't add one.

The cast here must match the new `NotificationFilters` signature, or it will not compile. Every other user has to move in step: `BridgeModeModel`'s supertype, `NotificationBridgeHandler`, `ServiceShutdownManager` and its factory, `BridgingDisabledFilter`, and the component's import and cast. Any remaining references probably still need a search across the project. No runtime behaviour changes and there are no edge cases, so a clean build is the real check. Any test that builds `NotificationFilters` should still pass unchanged.